The SCAN verification task and several sibling verification tasks set and compare result statuses using bare integers 1 through 4. Anyone reading the code has to remember that 1 means success, 2 means the operation could not run, 3 means verification failed and 4 means warning. Some comments even restate this mapping, which shows how opaque it is. We want every status set or comparison in these tasks to say what it means. Reported results and return values must not change at all, so this is a readability and maintenance fix with no change in behaviour.

Today the task initialises its result set with setStatus(1). It records failures with addResult(m_localName, 2) or addResult(m_localName, 3) in the exception handlers. It marks the single-node SCAN VIP case with addResult(m_localName, 4), and it tests result.getStatus() == 1 when parsing tnsping output per node. The final verdict writes 1 or 3 across m_nodeList. All of this works, but the meaning of each number lives only in the reader's head. The comment next to the warning branch ("Result code 4 marks this as a warning") is there only because the literal says nothing on its own.

The fix is to replace each literal with a named status constant. The result framework probably already has these names: the trace messages in the NTP task already talk about setting the overall status to SUCCESSFUL and VERIFICATION_FAILED. So I plan to use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED, ResultSet.VERIFICATION_FAILED and ResultSet.WARNING, and I want to confirm in ResultSet that they exist and equal 1, 2, 3 and 4. I prefer these to private per-task constants or a local enum. Per-task copies would spread the mapping further, and an enum would change the int signatures of addResult, setStatus and getStatus across the framework. That is far more than this cleanup needs.

The main risk is mapping a literal wrongly. I go through each site by what it means rather than by search-and-replace. SoftwareModuleException in the first block is 2, an operation failure. The same exception type inside the per-VIP loop is 3, so the two sites map to different constants. The tnsping "no output or command failed" path and the branch where the node result was not successful are 2. A tnsping error line, or unparsed output with a non-zero exit, is 3. The exit-status fallback and the matched success line are 1. Comparisons on Result.getStatus() use the same ResultSet constants, because Result and ResultSet share one status space. The warning condition m_resultSet.getStatus() == 1 becomes a comparison with SUCCESSFUL, with the node-count and running-node checks left as they are.

The error descriptions, message IDs, trace output and control flow all stay as they are. Only the literal arguments and operands change, so any odd handling in the loops is outside this change. I also need to check that this file can resolve ResultSet. m_resultSet is probably typed as ResultSet already, but the import or same-package access still needs a look.

The same literals appear in other tasks, including TaskNTP, TaskCurrentUserIsDomainUser and TaskUSMUdevChecks. Doing them together keeps the codebase consistent. TaskCurrentUserIsDomainUser needs the ResultSet import added, since it only imported Result before. Other task classes probably contain the same pattern and should be swept in the same pass.

A test should pin down that nothing observable moves. It should assert that the four constants keep the values 1 through 4, so the substitution is value-preserving. For this task, it should drive the exception paths and the tnsping parsing through a stubbed result table and check the per-node and overall statuses. Cases to cover are: success line gives 1, error line gives 3, empty output gives 2, and non-zero exit without a parsed line gives 3. It should also check that the multi-node, single-running-node case still yields the warning status while the result set is otherwise successful.